The WiFi room list adapter stores its signal-quality label in a variable called dbm. That name is misleading, because the variable never holds a dBm number. It holds the localized description picked from the reading, such as the good or very bad text. A reader sees item.getSignal() + " dBm (" + dbm + ")" and may think the number appears twice. The name should say what the variable really holds. Behaviour and output must stay exactly the same: the same strings in tvRoomNow and tvRoomLast, and the same "N/A" fallback when a reading is null or empty.

Today getSignal(int) sorts a reading into ranges: above -20 up to 0, above -40 up to -20, above -60 up to -40, and above -80 up to -60. Anything else gets wifi_very_bad. It then returns the matching string resource in a local called dbm. The bind method reuses a local with the same name for the current and last readings. It builds text like the raw signal plus " dBm (" plus that label plus ")". So "dbm" really means the quality label, while the raw number comes from item.getSignal() or getLastSignal(). Renaming it to quality in both places fixes that confusion. Other adapters are getting the same kind of cleanup: flag becomes suffix and tem becomes checkedDays.

I am keeping this a pure rename. I could pull the label code into a shared helper or change how the signal text is built, but that would mix a behaviour change into a readability fix. The existing weak spots stay as they are. Integer.parseInt still throws on non-integer text like "-45.5". Positive readings still fall through to wifi_very_bad, because the first check needs signal <= 0. Those deserve their own fix. The bind-method local gets the same name so both methods read the same way. Because it is local, nothing outside the file depends on it, and getSignal keeps its name and signature. Any callers of that public method elsewhere would probably be unaffected, but that is worth a quick search.

A test should hold the output steady. A reading of -45 should still render "-45 dBm (" plus the wifi_good text plus ")". Boundary values like -20, -40, -60 and -80 should land in the same bucket as before. An empty or null reading should still give "N/A" for both now and last.